The care list reply can include a relative who has no device or no last report yet. Every screen that stores the care list into the local relatives table has to defend against this separately. Any place that forgets crashes on those relatives. Reading such a relative should simply yield empty device and report data everywhere.

Right now the relatives loop in HomeActivity checks each care-list entry before building its RelativeTable. If getDeviceBase() or getLastReport() returns null, it sets a fresh empty DeviceBaseBean or LastReportBean on the entry. RelativeListActivity and MeActivity repeat the same two guard lines. The underlying cause is that the getters in CaresBean.MesssageBodyBean hand back null for a relative who has no device or report yet. Each caller then has to patch the entry itself, and any caller that does not will dereference null.

I want to fix this in the getters themselves. Each getter should return a new empty bean when its field is null. Then the guards in all three activities can go. Once that is done, the entry is no longer mutated, and each call on a missing field yields a different fresh object. Any caller that writes into the returned bean expecting the change to stick therefore still needs a look. getCareUser() is left alone, so a missing care user still fails as it does today. A test should check that both getters return non-null, empty beans when the fields are absent, and that they return the stored object when the fields are present.